Several test classes set up the emulated device's location on their own: each grants the location permissions and plants a fixed GPS fix, with its own hard-coded coordinates. The copies can drift apart. The launch test should put the device at one of the suite's shared, named places through common test setup, not its own copy.

Today the launch test's `start` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds a GPS `Location` at 30.2905, 120.2125, stamped with the current time, and sets it as the last known fix on the shadow `LocationManager`. The same steps are copied in SetActivityTest's `home(String)` and RideTest's `@Before device()`, and SiteCarpoolTest calls its own no-argument placer. These other classes are being cut down to use shared helpers, so the launch test should use the same one.

The launch test already extends `AppTest`, so I'll call the common placing helper with the shared end-point coordinates, probably the ones RideTest used to declare. The launch test only needs the device at some known place for the home map to start, so moving it off the literal point should not matter. I still need to check that the shared helper grants both permissions and stamps the current time, so the fix isn't read as stale. The `Manifest`, `Location` and `LocationManager` imports become unused and should go. The test should still resolve the launcher activity and reach the home screen with a location available.